The launcher activity ignores the selected domain's theme. Its migration screen and root node are drawn without the theme root, so an enterprise homeserver's light and dark compound overrides never colour the first screens. The launcher should draw everything in the domain palette and honour the app's theme-mode preference.

Today MainActivity takes only the lock screen service, the migration entry point and the node factories that build its root node from the app graph. Nothing gives it the app preferences store, the enterprise theme service or the build meta. ColorAliasesScreen needs all three: the theme mode, the light and dark presets, and the layout defaults. The app graph already has a field-injection method for PinUnlockActivity that reads the cached providers. So I am adding a matching inject for MainActivity that assigns defaultAppPreferencesStoreProvider, defaultEnterpriseServiceProvider and providesBuildMetaProvider to lateinit fields. Looking each one up ad hoc through the graph would spread the wiring around, and the inject pattern keeps it the same as the PIN activity.

A few other changes go with this. EnterpriseThemeManager has to implement EnterpriseService, building its presets from PresetAlternate and PresetNormal with the compound overrides laid on top. The activity has to call the inject method before it reads those fields, and it has to trigger the homeserver theme load at start.

ColorAliasesScreen appears to pass the dark and light presets into its content lambda in the wrong order, so I will swap them. A test should check that the light override colours the first screen's text, with the server URL drawn in 0xFF345678.